The AppItUp SDK wrapper in the app still has several loose ends. Its log, which records the advertising id, is written to a shared folder on external storage instead of the app's own folder. A campaign with only landscape images leaves the previous campaign's portrait images in the cache. After the host activity is destroyed, rotating the device can still draw an interstitial. The install-tracking service keeps polling after it is destroyed. Each of these should be fixed. The tests should prove the fixes so they cannot quietly return.

Today the SDK writes its log through a fixed `LOG_DIR_PATH` built from `Environment.getExternalStorageDirectory()` under `Android/data/com.solmetix.appitup/logs/`. `CheckService.Log` hard-codes the same shared path. That puts a line like "ID: " plus the device id outside the app's sandbox. The log path is moving to `getExternalFilesDir(null)` + "/logs/". In the first-run test I want to read `logs/log.txt` from the app's external files dir and check it contains "ID: " + `Parameters.Constants.deviceId`. I also want to assert the old shared `logs` folder does not exist, so a regression back to the shared path fails loudly. Reading the file with `Files.readAllBytes` is enough; I don't need to parse it.

For images, the "only landscape received" branches set `creativeOrientation` to "L" and process the landscape set. Nothing clears `interstitial_portrait`, so an older campaign's portrait creatives survive. They could then be shown for the new campaign. Deleting the portrait folder in that branch is simpler than tracking which files belong to which campaign. To test it, I extend the existing campaign test. I stop the server, restart it with `--orientations landscape`, and clear the recorded events. Then I trigger `onLevelStart` and wait for the received event. Finally I assert `cached("interstitial_portrait")` is gone while the landscape folder exists. Clearing events first matters, or `awaitEvent` would match the earlier campaign's event.

The orientation listener is created in the SDK and never disabled. After the activity is destroyed, a sensor event can still make it dismiss and redraw the dialog against a dead host. `onDestroy` disabling `myOrientationEventListener` fixes that. In the rotation test I first check impressions is 1 after a landscape redraw. The redraw probably should not count as a fresh impression, which is why a `redrawing` flag is set before `ShowInterstitialDialog`. I still need to confirm where that flag is consumed. Then I run the controller through pause, stop and destroy. I switch qualifiers to portrait and push an accelerometer event. `ShadowDialog.getLatestDialog()` must still be the same landscape dialog, so `assertSame` is the right check.

`CheckService` starts a timer that polls for the install and keeps running after `onDestroy`. Cancelling `timer` there stops it. The test shows a cached ad, taps it so the service starts, then calls `onDestroy` on the started service. It installs the package, sleeps six seconds and checks `getInstalled()` is still "false". The sleep is crude. But proving something does not happen needs a window at least as long as the poll interval, and I should check the interval fits within that wait.

Alongside these, the JSON parse failure in ad fetching now reports `onInterstitialAdFailedToReceive` instead of only printing the stack trace. Image saves close their streams with try-with-resources and delete a half-written file on failure. Those aren't pinned by these tests, so I may add coverage for them separately.